The work log list's day headers are empty. Composing one stops with an exception because the header has no body, so the list cannot show which day each group of entries belongs to. Each day header should show its date in the device's full, localized long form.

ScreenContentLambda.n switches on kind. Kind 0 is documented as the work log list's date header, with the date as its value, but it has no case, so composing it fails. The list content now builds a column of days, and ListContentBuilder kind 1 asks for this header for every day. That makes the gap visible at once, because the first header breaks the whole list. The class comment also needs updating so it no longer says kind 0 throws.

The value arrives as a kotlinx.datetime.LocalDate. I convert it with ConvertersKt.toJavaLocalDate. Then I format it with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL), so the text follows the device locale instead of a fixed pattern. I emit it as a plain Text leaf and return Unit. The header needs no navigation controller or composer groups, unlike kind 1, so it stays small. A test should compose kind 0 with a known date under a fixed locale. It should check that the text equals that locale's FULL form and that nothing throws.